On the pictorial detail page, the outcome of collecting or uncollecting an image and of deleting one is reported through two different channels on the page's view model, and the collect outcome is tied to a different view model class than the one the page actually uses. Both outcomes should be published as state records on the single detail state stream of the page's own view model, so one observer sees them consistently.

Right now, after calling PictorialManager.Api.collect or cancelCollect, the activity launches CollectStateTask in viewModelScope, passing the result flow, the PictorialDetailViewModel2, the image id and isCollect. Deletion posts a PictorialDeleteRecord with DELETE to pictorialStateEvent instead. Meanwhile the existing flow-collecting helper, collectCollectionStatus, already writes a COLLECT record into mutableDetailLiveData on success and only logs on failure. But its receiver is PictorialDetailActivityViewModel, not the PictorialDetailViewModel2 this activity casts to. I'll retarget that helper to PictorialDetailViewModel2 and call it directly inside a plain launch lambda. Then I'll have deletePictorialInfo post to the same mutableDetailLiveData, which is what detailLiveData exposes.

That field is private, so it has to become internal for the activity to post to it. I'm keeping a setter-style postValue for the delete because it may run off the main thread. The collect path sets value from inside the coroutine. One thing to keep in mind is that postValue coalesces only repeated posts, so a delete posted just before or after a collect that sets value is not dropped by coalescing. Whatever currently observes pictorialStateEvent probably needs a look so it isn't left waiting. A test should pin down three things: a successful flow emits a COLLECT record carrying the image id on detailLiveData, a failed flow emits nothing, and a delete emits a DELETE record while still notifying PictorialStateObservers.